The sandbox payment screen's view callbacks take nullable order ids, payment arguments, query results and error codes and messages. That happens even though the store's payment requests always deliver real values. Callers and implementers should be able to rely on these values being present, with no defensive null checks.

Today ISandboxPaymentMVP's View declares onRequestPaymentSuccess, onRequestPaymentFailure, onQueryPaymentSuccess and onQueryPaymentFailure with nullable parameters. The new StoreClient parses RequestPayment.Response and QueryPayment.Response, and both have non-null fields. The failure paths carry an InternalError, which should probably yield strings for the code and message. So the nullability is left over from older, looser typing. It pushes `?.` and `!!` into every implementer. I want non-null types at the interface so the compiler enforces the guarantee. Patching each call site would leave the contract vague.

The same tightening applies to ICashierMVP, IWeixinH5MVP and IAliPayAppMVP, so the MVP contracts stay consistent. The sandbox presenter and activity that implement or call these still need a look. Any place that forwards a possibly null error code must supply a default, such as an empty string. A test should check that a successful request reaches onRequestPaymentSuccess with the parsed PrivetecSandboxPaymentArgs, and that a failed query reaches onQueryPaymentFailure with non-null code and message.